The doctor-profile flow is hard to follow because its names contradict what they hold. A field called departmentCode, or departmentName in the school picker, actually carries the graduated school's display name. A method called cropCapturedPhoto actually uploads an already-cropped file. A string called strRequestFile_Base64 is not Base64 at all. Other names are opaque, such as forceDoSomething, type_image, intent1 and readLen. I want these names to describe what the values really are, with no change in behaviour. The intent extra keys and the server parameter names must stay exactly as they are.

Across the three profile screens, the school's display name travels under the label "department". UserPerfectActivity stores the name returned from the school picker in a field called departmentCode. Its own comment has to explain that this holds a name, not a code. It then passes that field on under the "departmentCode" extra. UserPerfectSchoolActivity reads the same extra into departmentName, and the certificate activity reads it into departmentCode. That activity finally sends it to the server as the "departmentCode" param. Meanwhile the real code lives in universityCode. Anyone reading one screen alone would reasonably assume departmentCode is an identifier, which is the kind of misreading that produces real bugs.

I want one name for the Java side everywhere, and schoolName fits. The strings "departmentCode" are a different matter. As an extra key, the string is a contract between activities. As a form param, it is a contract with the backend, which I don't control. Changing the key would mean touching every putExtra and getStringExtra pair in the same change, and it still would not let me change the server field. So I keep both string literals and change only the variables. The assignments then read oddly, for example schoolName = getIntent().getStringExtra("departmentCode") and params.put("departmentCode", schoolName). That oddness is honest: it shows exactly where the outside name differs from the inside one.

The other renames follow the same idea. cropCapturedPhoto runs after the crop result arrives and only calls uploadPhotoFile on photoFile's path, so uploadCroppedPhoto is accurate. The ConfirmDialogListener override names its boolean forceDoSomething, but the value simply means the user confirmed, so I'll call it confirm. Java does not tie parameter names in an override to the interface, so this stays local. In uploadImage, type_image becomes imageType. The Javadoc mentions it by name and explains that it is captured at call time, so that comment has to change with it. The variable must stay final because the anonymous StringCallback reads it. In UserPerfectActivity, strRequestFile_Base64 holds the ISO-8859-1 decoding of the raw bytes, so fileContent is more accurate. readLen in readAllBytes holds a single byte value or -1, not a length, so nextByte fits. In the school picker, intent1 becomes resultIntent.

While I'm in these callbacks, the onResponse handlers cast response to String even though the parameter is already declared as String. I'll drop those casts. The small cleanup where hospital is assigned directly from the extra is the same kind of tidy-up, with no change in behaviour.

The thing to watch is completeness. Every read and write of the old field names has to move to the new ones in the same change, or the build breaks. I also need to make sure no literal "departmentCode" is edited by accident during a search-and-replace, because that would silently break the hand-off between screens or the request payload. I should also grep for any other place that reads the "departmentCode" extra and confirm it still matches.

Since nothing should change in behaviour, tests should pin down the contracts the renames sit next to. Picking a school should return the "name" and "code" extras with the same row's values. The certificate screen should receive the name under "departmentCode" and send it as the "departmentCode" param in both submit paths. An upload with imageType "1" should still fill doctorCertification and the license preview, and any other type should take the other branch.